Several test classes each build their own finished-task fixtures. In DispatchHandlerTest, for example, private helpers create a Packet and set either a result or an exception on it. Each copy is a little different, and any change to how tasks are completed has to be made in every one of them. We want one common way for tests to get an already-completed or already-failed task, so that the handler tests read the same way across the suite. The tests must keep checking exactly the same behaviour as before.

Right now DispatchHandlerTest ends with two private static helpers. One, done(Object), makes a new Packet and calls setResult. The other, failed(Exception), makes a Packet and calls setException. The onComplete test uses both: it feeds a SettingsResponse, an IOException("gone"), and an empty result into a DispatchHandler wrapping ServiceStatusRequest, and it calls the reply helper with SingleResult, a list, and EntryResult. These helpers are local, so other tests that need the same fixture probably carry their own copies.

My plan is to import completedTask and failedTask statically from app.util.SharedUtils. I will replace every done(...) call with completedTask(...) and every failed(...) call with failedTask(...), and then delete the two private helpers. One snag: the test already has a local variable named failedTask. Java keeps method names and variable names apart, so `Packet failedTask = failedTask(new IOException("gone"))` still compiles. I will keep the variable name so the later assertions stay unchanged. I still need to check that SharedUtils returns a Packet, or something that can be assigned to Packet, from both methods. I also need to check that it sets the result or exception the same way the local helpers do. If it completes the task some other way, the handler might not see the state it expects. A null result has to stay allowed, because completedTask(null) stands for the empty reply.

The test should still pin down the same things. That means the disabled-service error string, the reply ordering for kinds 19 and 20 across the operations, and the failure triple of "IOException", "gone" and null. If the expectations stay identical and the tests still pass, the shared helpers behave the same as the local ones did.